In the paid orders list, once a row shows an order as already claimed ("已领取", with the refund and renew/share buttons hidden), scrolling can carry that state into other rows where the order is not claimed. Those rows lose their buttons and show the wrong label. Each row should show the buttons and label that fit its own order, whatever row it was recycled from.

In getView, the adapter sets the text of returnMoney and continueSetting on every bind. For claimed orders it also hides both buttons and sets otherOrder's text to "已领取". The condition is a positive Integer.valueOf(getNot_member_id()) together with getNotmi() not equal to "1". No branch ever makes the buttons VISIBLE again or restores otherOrder's label. So when a convertView that last held a claimed order is reused for an unclaimed one, it keeps the hidden buttons and the "已领取" text. The fix is an else branch that makes both buttons VISIBLE and sets otherOrder back to its layout label, R.string.order_other. I still need to check that this resource exists and matches the XML text.

I am adding an explicit else rather than resetting the views before the if. That keeps each view's state in one branch per case. I am leaving the Integer.valueOf parsing as it is. The comment above it needs to be rewritten, because it currently says nothing resets these views. A test should bind a claimed order and then an unclaimed order to the same view, and check that both buttons are visible and the label is restored.